The "netizen uploads" (网友秀拍) screen has the backend address hard-coded for two calls: listing signature pictures and uploading a photo for everyone. That address differs from the one the rest of the app uses. Pointing the app at another server, such as a test backend, leaves these requests going to the old host. Both calls should follow the app's configured server address.

In WangYouShangChuanActivity, the paging handler builds the getSignPicsList.do request with String.format. It passes a literal URL with host, port and path as the first %s argument, then userId, orderType, pageNo and pageSize. The photo-upload path builds the uploadNoSet.do URL from the same kind of literal, adds phoneNum, userId and type=xiupai, and hands it to HttpMultipartPost. Nothing configurable touches either address. Related screens use different literal hosts, which is probably why these paths end up at a different server than the rest of the app. The fix is to build both URLs from Constants.Constant.SERVER_URL and keep the path after it.

I'm leaving the format-string shape alone and only replacing the first argument with SERVER_URL plus the path. That keeps the query parameters exactly as they are. I don't add a per-activity field, because one shared constant lets a test redirect every screen at once. The same swap is needed in MyShangChuanActivity (list, delete, upload) and in WangYouImageDetailActivity (comments, likes). I still need to check that this file imports Constants. A test should sign in, open this screen, and confirm that the list and upload requests reach the configured server with the expected userId and paging values.